The default callbacks and slot contents in the track item composables use generic, numbered names such as EmptyActionA, EmptyActionB and EmptyActionC, and generic label singletons. It is hard to tell which default belongs to which composable and parameter. Defaults should be named for the track item they serve, so the code reads clearly and can be maintained.

When a caller omits onClick or onLongClick, the track item composable falls back to EmptyActionA and EmptyActionB. The layout composable falls back to EmptyActionC for its onClick. Omitted content slots get ComposableSingletons.tertiaryLabel or ComposableSingletons.secondaryLabel. These names say nothing about which composable or parameter they belong to. The content singletons also sit under a generic ComposableSingletons holder rather than one tied to TrackItemKt. I want to rename them: TrackClickAction, TrackLongClickAction and LayoutClickAction for the callbacks, and defaultTertiaryContent and defaultSecondaryContent on ComposableSingletons$TrackItemKt for the slots.

The behaviour should not change. The default-bit checks, the null fallbacks for the artwork, id, primary, tertiary and state slots, and the EmptyModifier default all stay as they are. Only the referenced objects get renamed. The action classes and the singleton holder live in other files, so they have to be renamed there as well, along with every other reference. A test should check that calling each composable without these arguments still renders the same default secondary and tertiary content, and that the default callbacks still do nothing.